The scene object class has small readability problems that make it harder to maintain. A static field named `seed` actually holds the 10^7 factor used to scale degrees into integers, which misleads readers. The tour id offset and the tour type are written as bare numbers (100000 and 2), even though the interface it implements has named values for these. There are also leftover oddities: an empty string prepended to file names, a redundant cast, and a local variable that shadows a field of the same name. Clean these up without changing behaviour.

At present the class keeps a private static int called `seed` with the value 10000000. The only use I can find is in the overlap check, where latitude and longitude are multiplied by it and truncated to ints to build `Point`s and longitude spans for `Algorithm.checkIsCross`. The comment there already says degrees are scaled by 10^7. So the name `seed` is simply wrong, since nothing random is involved. I'll rename it `degreeScale` and keep the value and type as they are, so every multiplication and truncation produces the same integers. I'm keeping it a private static non-final field on purpose. Making it final would be reasonable, but that is a separate decision and this should stay a pure rename.

`getTourId` returns `100000 + scene_id`, and `getTourType` returns the literal 2. The interface `ITourData` is where `Tour_Scene_Base_Number` and `Tour_Scene_Type` belong. I'll refer to those instead so the scene's identity stays in one place. Before doing so I need to confirm that those constants really hold 100000 and 2. If they hold anything else, this stops being a refactor and changes the ids, which could break lookups or persisted data. The comment above `getTourId` gives the example of scene 42 becoming 100042, so the base must remain 100000.

The other items are noise. `"" + "scene.png"` and `"" + "scene_select.png"` concatenate an empty string for no reason, so passing the literal gives the same argument to `DefinitionAdv.getSpotCoodDefPath`. The `(double)` cast on `LocalLocationService.compDist` should be redundant, since the result is assigned to a `double` anyway. I should still check what `compDist` returns. If it returns a float or an int, dropping the cast still widens implicitly to the same value, so it is harmless either way.

In `getToSelfDistance`, a local named `toSelfDist` shadows the field of the same name. The code then writes `toSelfDist = this.toSelfDist`, which is confusing. I'll rename the local to `dist`. The method still starts at -1, replaces it with the cached field only when `GenLocation.isFirstLocation` holds, and returns it. I need to check that the body between those lines never meant to assign the field through the unqualified name. After the rename, any unqualified `toSelfDist` there resolves to the field rather than the old local. If such a use existed, its meaning would shift, so I'll scan the block carefully.

No other files need to change, because every renamed symbol is private or local. For tests, the behaviour to pin down is that `getTourId` returns 100042 for scene 42. `getTourType` should still equal 2. The marker path methods should still fall back to the same default file names. `getToSelfDistance` should return -1 before a first location fix and the cached value afterwards. A test of the scene-area overlap check with known coordinates would confirm that the scaled integers passed to `checkIsCross` are unchanged.